The RSA helper that every request uses is named getRASEncrypt, with the letters transposed. This is confusing to read and easy to mistype. The helper should be spelled correctly as RSA throughout the request classes, with no change to what gets sent.

In ChangePasswordRequest2, each sensitive field goes through RSAUtil.getRASEncrypt. The two passwords are encrypted only when they are non-empty and otherwise become an empty string. The token and smscode are encrypted unconditionally. The phone is sent raw, with null turned into an empty string. The only problem is the misspelled method name, which appears in many request classes and in CommonRequestPackage, where the token is also URL-encoded. I am renaming the method in RSAUtil rather than adding an alias. An alias would leave both spellings in use.

Because of that, every caller has to move to getRSAEncrypt in the same change, or the build breaks. I still need to check for remaining callers, such as reflection or other modules. The emptiness checks, field names and cmd values stay as they are. A test should confirm that encrypted output for a sample value and the empty-password path behave as before.